A menu that opens a side panel still paints its own frame behind its rows, which looks wrong while the panel stands beside it. Menus also have no way to mark themselves ready once their rows are current. Callers taking a widget back after a dialog each repeat their own show, resume and notify steps, and each guess differently whether the widget can take input. Open, close and setting a border only exist on action widgets, not on plain components. The cursor listener is typed more narrowly than menus need. I want these cleaned up so menu screens behave consistently.

Today `drawFrame` always paints the backdrop, using the painter if there is one and otherwise the renderer, and then draws the content. The only way to suppress the frame would be to null out the painter or renderer, and then someone has to remember to put it back. I would rather keep both and add a public `backdropShown` flag, default true, that gates both branches. `drawContent` still runs either way, so the rows stay visible. Next to it goes a `menuReady` flag that a menu sets once its rows are up to date. For input, `isParentReady` only checks `active && state == 0`, so I add `isInteractive`, which also requires the widget not to be paused.

For returning from a dialog I add `resumeAfterDialog`. It calls `show` only if the widget is not active, then `resume`, then fires listener event 6. The guard matters: showing an already active widget again could re-run show logic needlessly. A test should check that painter and renderer are skipped when the flag is off while content is still drawn. It should check that `isInteractive` is false when paused even if active and at state 0. It should also check that `resumeAfterDialog` on a hidden widget makes it active and delivers event 6 exactly once.

The wrappers `open` (calls show), `close` (calls hide) and `setBorder` (calls setRenderer) move up to `Component` with the same bodies, so ActionWidget keeps them by inheritance. `deactivate` goes away, so its callers need a look; `dismiss` and `stopAnimation` still hide. `setCursorListener` now takes a `MenuListener`. UiBuilder's dialog factories change to match, and any caller that passes a plain CursorListener has to be checked. Some places, such as ChoiceWindow and GachaMenu, handed the border style to `setListener`. Those should call `setRenderer` instead. ChoiceWindow also gets an overload for a panel that is both a container and a MenuListener, so those calls still resolve.